The progress dialog in PostActionListener sets its message from the hard-coded resource ID 2131230821. That number breaks whenever resource IDs are reassigned, and it hides which string is meant. The listener should refer to the loading string by its resource name, in line with the other action listeners.

Right now PostActionListener's click handler dismisses any existing progress, builds a new ProgressDialog on the owner's context and sets its message to resources.getString(2131230821). It then makes the dialog indeterminate and cancelable and shows it. The literal ID is fragile. Any rebuild of the resource table can renumber it, and the dialog would then show the wrong text or throw a not-found exception. The same literal appears in BasePostAdapter, DeletePostListener, LikeListener, VideoPlayer and other places, so this is a project-wide cleanup of hard-coded IDs.

I'm replacing the literal with R.string.loading_string and importing com.nortavel.social.R, since this file sits in com.nortavel.nssgg.actions and the generated R is not in that package. I'm keeping the lookup on this.owner.resources rather than switching to context.getString, so nothing else changes. Dialog behaviour stays the same: indeterminate, cancelable, reusing the owner's progressDialog field. I still need to confirm that loading_string exists in the strings resource. A test should check that clicking shows a dialog whose message matches the localized loading string.